The instance list misbehaves in two places. The role-position lookup is passed the wrong subject parameter, so positions are resolved for the wrong subject. For text-type questions, the answer content printed in the attrs output is not the document content of the current instance and question. The role lookup should use the instance's subject, and text answers should show that instance's own loaded content.

The role-position query, lSql75, binds two parameters into XAM_GET_ROLE_ID: the current subject and %P_SUBJECT_ID%. The second one should probably be the instance's subject, %I_SUBJECT_ID%, which the surrounding instance code likely sets. P_SUBJECT_ID is probably a page-level value that does not match the instance being listed. So the role ID, and with it ROLE_POS, is looked up for the wrong pair. Swapping the bound parameter is enough, because the SQL text and the order of the two ? placeholders stay as they are. I still need to confirm that I_SUBJECT_ID is set before lSql75 runs.

For text questions the code loops over a resource named by %DISPLAY_ORDER%_VAL plus "_content" and prints %CONTENT% once per row. That name depends on the display order, not on the instance or question. So it probably points at content loaded under a different key, or at nothing. The content appears to be stored as a variable named from the instance id and the question id, with a _content suffix. I will drop the loop and print that value once, using a nested resolve of %instance_id%_%question_id%_content. This also fixes the case where the loop ran zero or several times and printed zero or several attrs entries. Non-text questions keep their current force-array output. A test should check that each text question gives exactly one attrs element holding that instance's content, and that ROLE_POS matches the instance's subject.